The test that checks an empty search word is refused before any search sleeps for a fixed time and then only checks that the results list has no adapter. That is slow and timing-dependent, and it never proves that no request reached the server. It should show directly that an empty word sends nothing to the server.

Right now anEmptyWordIsRefusedBeforeAnySearch calls search(""), sleeps 300 ms, idles the main looper, and asserts the adapter is null. A null adapter only means nothing came back within that window. A slow search would pass the same way, and the fixed sleep costs time on every run. What matters is whether the server was called, and ShopServer.answered() exposes a count I can read. So I take the count first, search the empty word, then search a real word ("自行车"). I use Host.await until the adapter is set and answered() is not -1. Then I assert the count rose by exactly one.

The real search acts as a barrier. Once its result is in, any request the empty word had started would probably have been counted too. So the comparison carries no race window. The -1 check probably guards against a sentinel value, which still needs a look. With the sleep and looper idling gone, the assertNull, shadowOf and Looper imports are no longer used and can be dropped.